The banner ad wrapper never raises its AdExpanded or AdCollapsed events. The SDK's expand and collapse callbacks are ignored, so B4A code that defines those subs for a banner is never told when the ad opens or closes. Both events should fire.

The wrapper's listener has two versions of each expand and collapse handler. One takes an AdLayout and is probably where the event is raised. The other is the @Override of the SDK's interface, takes an Ad, and does nothing. The SDK calls the interface method, so the AdLayout overloads are never reached and the events never fire. I will make each interface method forward to its AdLayout overload, casting the argument. I could move the event logic into the interface methods instead, but forwarding keeps that logic in the existing overloads and only fixes the dispatch. The cast assumes the SDK always passes the ad layout for a banner. That is what I expect, but a non-layout Ad would throw.

The test should get the private listener field by reflection, call onAdExpanded and then onAdCollapsed with banner.getObject(), and check that "expanded" and "collapsed" appear after the load and failure events. For that, the probe class needs _ad1_adexpanded and _ad1_adcollapsed subs that record those strings.